The XMLTV EPG parser is harder to read than it needs to be. Its text-collection flag is named as if it tracked being inside a programme element, but it is set on every start tag and cleared on every end tag, so the name misleads anyone reading characters() or endElement(). The .gz download path wraps the output file in a second, identical File object before checking and deleting it. The start and stop attribute handlers sit inside extra bare blocks with no purpose. I want this tidied so the code says what it does, with parsing behaviour unchanged.

The parser is a SAX DefaultHandler. In startElement, while AppState.epgLoading is true, it sets the public Boolean inProgramme to true and resets currentText to an empty string. It does this for any element, not only programme. characters() appends to currentText only while that flag is true, and endElement() sets it back to false on every closing tag. The field's own comment already says it is set and cleared for all elements. So the flag really means "between a start tag and the next end tag", and the name inProgramme points readers toward the wrong idea. I will rename it to inElement so the name matches the comment and the three places that use it.

The field is public, so the rename is not purely local. Before I finish I need to search the project for any other reference to inProgramme and update it, or the build breaks. I expect there are probably none, since the flag only makes sense inside the SAX callbacks. Still, that is something to check, not assume.

The second item is in the .gz branch of the download. The code builds fXmlFile from context.getFilesDir() plus "/epgZip.xml", then builds tempFile from String.valueOf(fXmlFile), which is the same path again. It stores exists() in a local and deletes tempFile if the file is there. The second File object and the boolean local add nothing. I will call exists() and delete() directly on fXmlFile. The stale-output comment stays where it is. This behaves the same way: one check, one delete, same path. delete()'s return value is still ignored, just as it is today. I am not changing what happens when that delete fails.

The third item is the bare braces inside the try blocks for the start and stop attributes. They open a scope that contains everything in the try, so they change nothing about variable lifetime or control flow. Dropping them removes one indent level and makes the real try/catch structure easier to see. I will keep the comments about rebuilding the SimpleDateFormat in the start branch and about parsing only the first 14 characters, moved out one level. The stop branch still reuses whatever dateFormat instance is current, and both catch fallbacks stay exactly as they are. I am deliberately not touching the date logic, because this is a readability pass and not a behaviour change.

I considered going further, such as turning the Boolean wrapper into a primitive or merging the duplicated start/stop parsing into a helper. Both would be reasonable. But the wrapper type is part of a public field's signature, and a shared helper would change which formatter each branch uses. Keeping this to a rename plus removing redundant code keeps the review trivial and the risk near zero.

For tests, what matters is that the parsed output is identical. A small XMLTV sample should be enough. It should have a programme with title and desc children, text between nested tags, start and stop attributes that carry a " +0000" offset, and one value shorter than 14 characters to reach the fallback. It should produce the same currentText contents and start/stop strings as before. The .gz path should still delete an existing epgZip.xml before writing the new download.